Several text-size and dimension calls pass bare integer unit codes, such as 1 for dp or 0 for pixels, where the named unit constants belong. A reader has to recall what each number means. The calls should name their unit so they read clearly and are harder to get wrong, with no change in behavior.

In GlobalLayoutListener, onGlobalLayout checks whether descriptionView wraps to exactly two lines. If it does, it calls setTextSize with the literal 1 and 14.0f; either way, it then removes itself from the view tree observer. The literal 1 is the dip unit, but the comment says "14sp". That mismatch is easy to miss while the unit is a bare number. I'm keeping the value TypedValue.COMPLEX_UNIT_DIP so behavior stays identical. Switching to sp would also change how the size reacts to font scaling, and that belongs in a separate decision. The comment still needs a look because it says sp.

The same cleanup applies to the other literal-unit calls. Those are the applyDimension calls in the density helpers, LiveThemeManager and ScalableTextView2, and the pixel-unit setTextSize calls in ScalableTextView2. Each stays bit-for-bit the same. This file needs a new import of android.util.TypedValue. A test only needs to confirm that a two-line description still ends up at 14 dip and that the listener unregisters after it runs.